The profile screen's listener for profile changes also fires for the profile that is already stored. The tabs are built from that stored profile on resume, so they are handled twice. The listener should react only when the patient actually saves their profile.

Right now `updateProfileInDb` just calls `saveProfile`, and nothing signals that a save happened. In `ProfileNavigationFragment`, `getProfileDataSettings` observes `getProfileDetails()`, the stored profile. So its callback runs with whatever is already in the database, even if the patient never saved anything. That duplicates the onResume path that builds the tabs from the stored profile. I can't tell a save from a load by looking at `getProfileDetails()`, so I need a separate stream of saves.

I'll put a `MutableLiveData<ProfileDetails>` in `SettingsRepo` and set it inside `updateProfileInDb` from `entity.toProfileDetails()`. `SettingsViewModel` exposes it as `getProfileUpdates()`, and the fragment observes that instead. `saveProfile` itself stays untouched, so other callers don't emit.

There are caveats. Setting `.value` means `updateProfileInDb` must run on the main thread, which I still need to check. The value is set before the save's result arrives, whether or not the save succeeds. And LiveData is sticky: an observer registered later still gets the last save.

A test should pin down two things. Subscribing emits nothing when only a stored profile exists. One `updateProfileInDb` call emits exactly once, with the saved details.